When a chart series point's cell is in error mode, its value data label still gets value text. An error cell should add no value to the label, the same as an empty cell, so the chart doesn't display a bogus value for it.

In CHTDataLabel, the label text is built by copying the series cell into a working cell with cell.set(series.getCell(index)). The formatted cell string is then appended whenever cell.getMode() != 0. Only the mode-0 (empty) case is skipped, so an error-mode cell gets whatever its getString yields added to the label. I'll change the guard to cell.getMode() >= ICDataCell.DOUBLE so that only real value modes contribute text. I prefer that to adding another inequality against ICDataCell.ERROR, because it also covers any other non-value mode. It does rely on the mode constants being ordered with empty and error below DOUBLE, which I still need to confirm in ICDataCell before relying on it. The comment needs rewording too. The type 6 case, which can end up as only the category and a trailing space, applies to error cells the same way.

For the test, I'll extend the existing test that copies an error cell into the data sheet. It will turn on CT_DATALABELS_SHOW_VALUE for the first series, set cell 1 to ERROR, and assert that getOrCreateDataLabel(1).getText() is the empty string.